Code across the project still types coroutine scopes as a separate owner type instead of kotlinx.coroutines' own CoroutineScope. This covers remembered scopes in composables and scope parameters passed to view models. They should use the standard scope type everywhere, so scopes interoperate directly with coroutine builders and the library's API.

In the profit root composable, the remembered scope from Navigator.rememberScope is cast to CoroutineScopeOwner and held as scopeOwner. Other places do the same thing: ArticleComposables, RecipeContentSection, ProductCardComposable4, the MultiInvoker and DispatchFunction8 branches, and view model constructors that hand the scope to the ViewModel superclass. That owner type duplicates what kotlinx.coroutines already provides. It stands between these call sites and builders like BuildersKt.launch, which expect a real CoroutineScope. I could keep the owner type and adapt it at each launch point, but that spreads wrapping code everywhere. Retyping the variables and parameters to CoroutineScope and importing it is simpler and consistent.

The cast stays a cast, so whatever rememberScope returns must actually be a CoroutineScope. Otherwise it fails at runtime with a ClassCastException, and I need to check that return type. Every constructor and caller passing the old type, and the ViewModel super constructor, must agree on the new type. A test should compose the screen and confirm the remembered scope casts cleanly and can launch work.